When DragLayout is placed anywhere other than the left edge of its parent, for example with a margin or beside another view, the content view and the sliding sheet are shifted right and clipped. The sheet's measured height can also come out wrong, for instance before the drag distance is known. Both children should line up with the layout's own bounds, and the sheet should be sized from the content height and `heightPercent`.

In `onLayout`, `firstView` and every sheet state of `secondView` get `l` and `r` as their horizontal edges. Those are the layout's position in its parent, but `layout()` on a child takes coordinates local to this view. So any nonzero left offset is applied twice, and the children slide right by `l`. The tops and bottoms already use local values such as 0, `topBound` and `dragDistance`. I'll use 0 and `r - l` for the horizontal edges in all three branches (full open, half open, closed) and for `firstView`.

In `onMeasure`, the sheet is measured `EXACTLY` at `dragDistance - topBound`. Those fields are probably filled in later, from the size of the view, so on the first measure pass they may not be set yet. Right after `super.onMeasure`, `firstView` already has a measured height. I'll size the sheet from that height, minus the truncated `height * (1.0f - heightPercent)`. I still need to check that this matches how `topBound` and `dragDistance` are derived. The layout bottoms still use them, so a mismatch would stretch or squash the sheet between measure and layout. A test should place the layout with a left margin and check that both children start at x = 0 and span the layout's width. It should also check the sheet's measured height for a few `heightPercent` values, on the very first measure pass.